The university list screen wires its pull-to-refresh using short, unclear names from the refresh library (the types `j_2` and `e_2`, and the methods `h`, `a` and `b`). Nobody can tell which callback handles refresh and which handles load-more. I want this screen to use the library's documented public API instead, so the code reads clearly and is easy to maintain. Its behaviour should stay exactly as it is now.

Right now `initData` builds an `EmptyViewHelper`, calls `h(false)` on `mRefreshLayout`, and registers an anonymous `e_2` with two callbacks that take a `j_2`. Callback `a` pre-increments `page` and calls `loadTeachers`. Callback `b` sets `page` to 1 and calls `loadTeachers(page)`. The comments inside the callbacks tell me which is which: the one that advances the page is load-more, and the one that resets to page 1 is refresh.

So I map them this way:
- `a` becomes `onLoadMore` and `b` becomes `onRefresh`.
- `e_2` becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`.
- `j_2` becomes `RefreshLayout`.
- `h(false)` becomes `setEnableLoadMore(false)`.
- The imports switch to the `api` and `listener` packages.

I could split this into separate refresh and load-more listeners, but keeping one combined listener keeps the structure and bodies untouched. That way the rename cannot change behaviour.

Load-more stays disabled, so `onLoadMore` probably never fires, but I leave its body as it is. Several other screens use the same pattern, including the advice, notice, golden, time, home and hand-school lists. They should move to the same names together so the project is consistent.

A check should confirm four things:
- The screen compiles against the library.
- Pulling down resets `page` to 1 and requests page 1.
- Load-more stays off.
- The callbacks are not swapped.